On the message list screen, scrolling to load the next page can go wrong. When the screen is reopened with a different message type, it can show items from the old type, read the old intent and keep stale paging state. The new type's list should start clean from the first page.

In the scroll listener, once pageNo < pages - 1 and getNext is set, the code increments pageNo before calling getMsgList(). pageNo therefore advances before the page has actually arrived. If the request fails, or if onNewIntent resets things while it is in flight, the counter no longer matches what is on screen. getMsgList() is probably also the general loader, so reusing it for paging may not fit. I'll post "msgListPage" directly with PackagePostData.msgListPage(msgType, pageNo + 1) and show mFootView's progress instead. That leaves pageNo to be advanced in the response handler. This still needs a look: it must increment on success and clear the flag on failure.

In onNewIntent, getIntent() still returns the original intent unless setIntent(intent) is called first, so msgType never changes. I'll set the intent up front. Then, besides zeroing pageNo, I'll also zero pages and clear mAdapter so old items and old page counts don't carry over. A test should open type A, page once, re-deliver type B, and check that only B's first page shows.